The music player widget and the other desktop widgets still get resource colors and dp-to-pixel sizes from the in-house `app.core` helpers `ColorCompat` and `DensityUtils3`. The project already depends on blankj utilcode and uses it for logging and threading. Keeping two sets of helpers for the same job is duplication and drift we don't want. The widgets should get colors and sizes from the shared utilcode library, with no visible change to colors or layout. The `YConstant` config class now lives under the `com.syronor.iscreen` package, so the widgets need to use it from there.

Today MusicPlayerWidget2 calls `ColorCompat.getColor(R.color.…)` wherever it needs a resource color. That covers the default text color per style and scale in `getDefaultTextColor`, the `layIvBg` tint for style 6, scale 1, the background colors in `setDefaultBg`, and the white/EBEBEB checks that choose between stock play/pause/next drawables and recoloured ones. Pixel sizes go through `DensityUtils3.dp2px`: the shared `dp120`, the 123dp and 150dp photo sizes, and the width and padding pairs for style 5 and for style 3, scale 1. The same helpers appear in YellowDuckWidget2, PanelPhotoWidget2 and WoodenFishWidget2, so this is a cross-widget cleanup and not a fix local to one file.

The utilcode library already on the classpath has `ColorUtils.getColor(int)` and `SizeUtils.dp2px(float)` with the same shapes. I'm swapping the imports and call sites one for one and leaving the arguments untouched, so every color resource and dp value stays as it is. I'm not adding a local wrapper or extension that hides which helper is behind it. The other `app.core` helpers stay: `ColorUtils2`, `BitmapBuilder`, `PendingIntentFlags` and the rest are out of scope. Moving only the two duplicated responsibilities keeps the change mechanical and easy to review.

One subtlety is the name clash. `app.core.ColorUtils2` stays imported next to the new `com.blankj.utilcode.util.ColorUtils`. The names differ, so there is no import ambiguity, but I should check that no call site meant `ColorUtils2`. Equality matters more than look here. The play and next icon branches compare `getTextColor()` against `-1` and against the resolved `color_EBEBEB`. If the new helper resolved that color differently, for example with a different theme or context, the comparison would quietly fail and the widget would fall back to recoloured bitmaps. Both should resolve through the app context's resources, but it needs a look. The same applies to `dp2px` rounding. `dp120` is computed once at construction and shared by every blur and circle bitmap, so an off-by-one change there would show up everywhere.

`YConstant` also moves: the import now points at `com.syronor.iscreen.config.YConstant` in every widget that uses it. The class itself has to exist in that package with the same members. Any remaining references to the old `com.syronor.hidesktop.config` path in files I'm not editing need updating too, or the build breaks. I'll search the whole project for `ColorCompat`, `DensityUtils3` and the old `YConstant` import. After that I can decide whether the `app.core` classes can be deleted, which probably belongs in a follow-up once nothing references them.

Edge cases are few because the behavior should be identical. One is worth stating: `ColorUtils.getColor` needs the utilcode `Utils` to be initialised with the application before any widget is built. That matters for PanelPhotoWidget2's property initialisers, which run at construction and possibly inside a broadcast receiver path. I'll check where `Utils.init` is called.

For tests, I'd pin `getDefaultTextColor` across the style and scale combinations it branches on, asserting it returns the same ints the resources define and `Color.WHITE` as the fallback. A second test should check that `dp120` and the photo sizes equal the expected pixel values at a fixed density. A third should confirm that for style 1, when the text color is `color_EBEBEB`, the stock play, pause and next drawables are still chosen rather than a recoloured bitmap.